On the privacy-policy screen, tapping AGREE stores the acceptance and sends the user straight to authentication or to the main/setup screen, even when required permissions are missing. The permission check happens elsewhere, so a user can get past this screen without having granted them. The screen's permission-result handler also treats every result as its own, whatever request it belongs to. AGREE should ask for any missing required permissions before moving on, and routing should happen only once this screen's own permission request comes back granted. If permissions are already granted, the user should move on as now.

Right now the AGREE listener calls AppPrefs.setPolicyAccepted and then branches on AuthSession.INSTANCE.isLoggedIn(), opening authentication or main/setup. Permissions are never checked on that path. The only permission logic is in onRequestPermissionsResult and showPermissionDialog, and the field comment admits that requestCode (451) is passed to requestPermissions but never compared in the result. So any permission result reaching this activity, from any request, triggers routing or the "missing permissions" dialog.

I'm going to make AGREE check Permissions.hasRequiredPermissions(this). The splash screen uses the same check, so both screens agree on what "required" means. If permissions are missing, AGREE calls requestPermissions(), and the result handler routes from there. Otherwise it routes immediately. The acceptance is still saved first, so it holds whichever branch runs. The logged-in/authentication branch now exists in two places, the AGREE listener and the grant path of the result handler. Its comment says the two match, so I'll pull it into one private route() method that both call, which keeps them from drifting apart. The result handler also returns early when requestCodeParam differs from this.requestCode, and I'll update the field comment to say so. The splash screen gets the same guard with its own constant.

Some nearby details need to line up too. AuthSession now has an isLoggedIn() exposed statically, so I'll call AuthSession.isLoggedIn() rather than going through INSTANCE. DialogButtonBuilder offers wrap as its factory, so the permission dialog's two buttons should use that instead of create. ViewIds now lives in the views package, so the import changes from ui.ViewIds. Other screens probably need the same import change, and that's worth a look.

There are a few cases to cover. If permissions are already granted, AGREE routes right away with no request. If the user denies, the handler shows the permission dialog. OK re-requests and the close button finishes the activity, so the flow loops rather than getting stuck. A result with a different request code must leave the screen alone. Tests should check four things. With permissions granted, AGREE opens authentication or main/setup depending on login state. With permissions missing, it issues a request instead of navigating. A granted result for 451 routes the same way as AGREE. A result with any other code neither navigates nor shows the dialog.